The coroutine class that drives a pending classification reaches its collaborators through misleading import aliases. PendingClassification is renamed PendingUpdate, classifySelection is renamed ImageSize, classificationTask is renamed InputTask, TextRanges is renamed TextSpan, and CoroutineBuilders is renamed Dispatch. Readers see "ImageSize" and "InputTask" where text classification actually happens, and the header comment repeats those wrong names. I want the file to refer to everything by its real name, with a header that describes the flow accurately. Behaviour must not change.

Today PendingResultCoroutine takes a source typed through the PendingUpdate alias. In stage 2 it checks whether text.length is 0 or TextSpan.isCollapsed(range). If neither, it calls ImageSize(target, text, range, null) and passes InputTask(target, size, null) to Dispatch.runTask on target.context. Every one of those names is an import alias. "ImageSize" and "InputTask" especially suggest image sizing and input handling, which have nothing to do with classifying a selection. That is the whole problem: the logic is fine, but the vocabulary hides it.

I drop the five aliased imports and use PendingClassification, TextRanges, classifySelection, classificationTask and CoroutineBuilders directly. Keeping the aliases and only adding comments would leave two vocabularies in play. Renaming the aliases to something nicer would still add an indirection for no benefit. I also correct the header comment so it names PendingClassification and classificationTask.

The stage numbers, the empty or collapsed short-circuit to Unit, and the rule that only a real suspension ends the call early stay as they are. Since the real names live in the same package, no new imports should be needed. I should still confirm that none of the real names collides with anything else in scope, and whether other files use similar aliases. A test can check that an empty text and a collapsed range both finish without running the task, and that a non-empty, non-collapsed range runs the classification task on the target's context.